When the phone accepts the new home-screen wallpaper but refuses the lock-screen one, the app says nothing changed and forgets which ambiance was applied, so the user can't get back to viewing it. The home-screen change should be remembered and the message should honestly say only part of the phone changed.

Right now `poser` calls `setBitmap` for `FLAG_SYSTEM` and then for `FLAG_LOCK`, and writes the ambiance id to `FICHIER_POSE` only after both return. If the lock-screen call throws, the home screen has already changed. But the record is never written and the catch block says "Rien n'a été abîmé", which is false. The user ends up with a new home wallpaper and no way back through the app. The record probably also drives the round button that shows the étoffe.

I move the file write to right after the home-screen call succeeds, before the lock-screen attempt. A local `accueil` flag, set once the home screen is done, lets the catch pick its message: a partial-success message naming the ambiance and the exception class, or the existing "rien n'a été abîmé" text if the home call itself failed. I could have caught the lock failure separately, but one catch with a flag keeps things simple. There is an edge case: if `writeText` throws after the home screen changed, the flag is already true, so the partial message still applies even though nothing was recorded. A test should fake a lock-screen failure and check that the file holds the id and the message is the partial one, and that a home-screen failure leaves no file.